The view-binding click listeners, such as the fourth listener of WponRegisterFragment_ViewBinding, each extend a different local base class (BaseClickListener, ViewClickListener, ClickHandler, and others) with differing callback names. Every binding should instead use ButterKnife's standard debouncing click listener, so click handling is consistent and repeated taps are filtered in the usual way.

Right now WponRegisterFragment_ViewBinding$4 extends support.BaseClickListener and overrides onViewClick(View), which forwards the view to its static dispatch routine with fixed integer arguments and the listener's identity hash. The related bindings each rely on a different base class with a different override name: onViewClick for several of them, onClick for the IntroActivity binding. That spread of base classes is the problem. ButterKnife's DebouncingOnClickListener is already the library's own base for generated bindings, and some of the binding classes already import butterknife.Unbinder, so switching to it removes the ad-hoc bases instead of merging them into yet another local class.

The change per class is narrow: swap the import and the superclass, and rename the override to doClick, the abstract method DebouncingOnClickListener declares. The body, including the dispatch call and its arguments, stays exactly as it is. A test should click the bound view and confirm the target handler fires once per tap, with rapid double taps collapsed. I still need to check whether the old base classes have other users before I remove them.